The icon class used for dimension square annotations in the comment tree, and for the cloud-square entry in the search dialog, is named GridIcon2. The name says nothing about what it is for. It should be renamed to describe its use, so code that uses it is easier to read and maintain.

In the comment tree renderer, a SquareAnnotation whose isDimension() returns true gets a GridIcon2 of the requested size. The search dialog also builds its cloudSquareIcon from GridIcon2. The name is unclear: the trailing 2 suggests a variant of some other grid icon, and GridIcon3 also exists and is imported in the search dialog. Nothing in the name explains where this one is used. I am renaming the class itself rather than adding a wrapper or alias, so that only one name exists. The drawing code and the constructor, which takes an int size, stay the same.

Every reference has to move together. That means the class declaration, its constructor, and the imports and constructions in this renderer and in SearchDialog2. Anything else that references GridIcon2 still needs a search, because one missed import will break compilation. The class's doc comment still calls it a "Grid glyph", and that is worth a look so it matches the new name. A test only needs to confirm that a dimension square still gets a non-null icon of the given size. The build is the real check here.